In the main view model, the LiveData streams that carry network error messages are named as if they held tag labels: `tagLabels` for the all-quotes fetch and `favTagLabels` for the favourites fetch. Anyone reading the fragments or tests is misled about what these observers receive. The streams should be named for what they carry, which is error messages, with no change in behaviour.

`MainViewModel` exposes `status`, `statusErrors` and `favQuotes`, but the error streams don't follow that pattern. `favTagLabels` is set from `quoteRepository.myQuotes.networkErrors` in `fetchFavQuotes`. `tagLabels` is a `switchMap` over `tagResult` through a private `LabelSelector`, which just returns `d.networkErrors`. The comment above these fields already says they hold network error messages, so only the names are wrong. I'm renaming `favTagLabels` to `favErrors`, `tagLabels` to `quoteErrors` and `LabelSelector` to `ErrorSelector`, which lines them up with `statusErrors`. I'm keeping both as separate streams rather than merging them into one, because the two fragments observe them on their own.

Since these are Kotlin properties, the Java callers see the getters, so `AllQuotesFragment` and `FavoritesFragment` have to switch to `getQuoteErrors()` and `getFavErrors()`. `MainTabsTest` sets the LiveData directly and needs the new name too. A search for other uses of the old names is still needed. Behaviour shouldn't change, and the existing test already pins what matters: posting "offline" to `quoteErrors` makes exactly one toast appear in the all-quotes tab.